The parameter of SubscribeManager.autoDownload is named p0, which says nothing about what it holds. Give it a meaningful name, as is being done for similar placeholder names in other classes, so the code is easier to read and maintain. Behaviour must not change.

autoDownload takes a Context named p0 and uses it in two places. One is the DatabaseHelper.getInstance call that feeds CollectionManager's query. The other is inside the anonymous callback, where the chapters it collects go to DownloadManager.addNoToast. The name gives no hint of what the argument is. The same kind of placeholder is being cleaned up elsewhere: getInstance's Context and updateFriendsByRid's page data in PlayHeartBeatManager, the boolean in SDCardStateInterface.update, and the String in Dialog_ClockStop's updataStopTimeText. So I rename p0 to context, the usual Android name for this argument.

The parameter is already final, so the anonymous callback can keep capturing it. I have to rename both uses, including the one inside the callback, or the code won't compile. Parameter names don't affect Java callers, so no call sites need to change. Nothing else changes: the isAutoLoad guard, the cursor loop and the download list all stay the same. No new test is needed, since behaviour is unchanged; compiling is the check.